The web view's 30-second load timeout misfires. Each page start schedules its own timeout and none is ever cancelled, so a stale timer from an earlier page can trip while a later page is still loading, and redirects pile up timers. Only the latest page start should count.

Right now onPageStarted, on the branch that calls fragment.hideServerError, creates a fresh Handler and posts a LoadTimeoutTask for 30 * 1000 ms. Nothing removes the earlier tasks. The loading flag also starts true and is only ever cleared in onPageFinished. After the first page finishes, later starts never set it back to true, so the flag no longer tracks the current load. A timeout task probably checks loading. That means old tasks can act on a newer navigation, or newer tasks see a flag that is already false.

I'll keep a single Handler in a field, timeoutHandler, created the first time it is needed. On every later start I clear its pending work with removeCallbacksAndMessages(null) before posting the new task, and I set loading = true on each start. I need to update the comment on the flag to match. A test should check that starting a second page before the first timer fires leaves exactly one pending timeout, and that loading is true again after a start that follows a finished load.